In the download-list screen, the page handler keeps the parsed page in a local named result2. The name says nothing about what the value holds, and it sits next to the raw JSON parameter result, so the two are easy to mix up when reading the posted UI task. The search page has a similar naming problem, where a local list hides a field of the same name. The wanted outcome is clearer local names, with no change in behaviour, so the list-loading code is easier to follow and maintain.

onDataLoaded takes the raw JSONObject result and passes it through ApiParser.parseNewsRaiderList, which gives back an Object array. Element zero is the Boolean "more pages" flag and element one is the page's list. The code keeps that array in a final local called result2. It sets hasMore from element zero before posting, and the UiTask reads element one several times: for the null-or-empty check, for addAll on refresh and on append, and for the fewer-than-10-rows check that turns off the drop-down style. The name result2 suggests it is just a second version of result when it is really the parsed output. The method's own doc comment also has to use this unclear name.

I am renaming the local to parsed. Because the anonymous task captures it, the variable stays final. I am only renaming it, not splitting it into typed locals such as a Boolean and a List. Splitting would move the casts ahead of the posted task. A rename keeps every cast, null check and the order of hasMore against the post exactly as they are. The Javadoc that describes the array's layout has to change to the new name. SearchPage has the same kind of problem in its own onResult handler. There, a local newsList hides the field and forces SearchPage.this.newsList. Renaming that local to loaded lets the field be used directly. It also lets me add the List<NewsRaiders> type and drop the comment that explained the hiding.

The two handlers should behave exactly as before. On a page with rows, hasMore decides whether the footer or loading state is kept. A null or empty page should still end loading and show the toast. On a refresh, the list should be cleared and refilled, and a page under 10 rows with a header present should turn off the drop-down style. A test should pin down all three of these cases.